The test suites each carry their own helpers for finding the latest dialog, reading stored users and the server store, and searching views: PremiumHelp, Pushes and RouteKit all repeat this. BeaconTest should use one generic, typed helper in the shared test host, so lookups read the same everywhere and the copies can go.

BeaconTest presses beaconButton_24 and waits until PremiumHelp.latestDialog(), cast to DialogPremium, is showing. Then it fetches the dialog a second time to check its description text against Bepremium_beacon24_message. The other suites are moving the same kind of helper into TestHost. PremiumPlanTest drops its AlertDialog cast. PushJobsTest and PremiumPlanTest read users through Accounts.storedUser by email. RouteJobsTest searches views with TestHost.find. So BeaconTest should call TestHost.latestDialog<DialogPremium>() and not the PremiumHelp helper. I'd rather have a generic version that takes the type than keep a cast at each call site. It reads the same in every suite and returns null when the latest dialog is some other type, which keeps the waitUntil loop polling.

The assertions stay as they are. The dialog must be a DialogPremium that is showing, its description must match the beacon-24 message, and no beacons are stored. Once nothing calls PremiumHelp.latestDialog any more, it can probably be deleted. That still needs a check across the whole project.